The level-files test loads level 0 twice: once while collecting the object types of all fifteen levels, and again on its own. Each level should be loaded only once. That keeps the test lean and makes level 0's list come from a fresh first load, not one made after the other levels.

Right now the test loops n from 0 to 14, appending types(game, n) to the list all. It then calls types(game, 0) again to build level0, and finally restores game.levelIndex to the running value. The second call repeats work already done. It also means level0 is read after levels 1 to 14 have been loaded. If types leaves any state behind on the game, which still needs a look, that state could colour what level 0 reports.

I'll build level0 first, start all as a copy of it, and loop from 1 to 14. Building level0 from all would need a sublist and offsets, which is clumsier. The contents of all and level0 stay the same: fifteen levels, with level 0 first. The restore of levelIndex stays after both. The existing assertions on the combined list and on level 0's chasm, potion, dagger, armour and enemy should pass unchanged.